The UI widget names in this code are misleading, and that makes the dialogs hard to read and maintain. The class used for plain, non-interactive text cells is called as though it were a clickable button. The method that applies a dialog's layout style has a vague name. On the loading indicator, the method that adds text lines reads as if it only displays them. The item picker dialog, and the other screens that use these widgets, should use names that say what the widgets actually do. Their behaviour should stay exactly the same.

The item picker dialog builds each row with a MenuButton for the item name. That cell is just a fixed-width text cell, sized by scaling 20 characters to the default font and given the font's height. The confirm panel and hint label get DialogFactory.DEFAULT_STYLE through setStyle. After clearText, the loading indicator receives its message text through showLines. These names describe the widgets badly. The widget is a text label, the style call sets the dialog's layout, and showLines adds lines to the indicator. That last point matters because the code always calls clearText first and only then adds lines.

I am going with the project-wide rename: MenuButton becomes TextLabel, setStyle and setDecorator become setLayout, and showLines becomes appendLines. I am not adding aliases or wrappers. Keeping two names for one thing would leave the confusion in place. The constructor arguments stay the same, and so do fields such as alignment. Because of that, every call site only changes its name. ShopMenu2, PetSlotActions, MainMenu and MailCreateWindow all construct or declare these widgets, so they must move in step, and so must any other file that still uses the old names. The compiler will catch any that are missed. The clearText-then-appendLines ordering stays the same, so the indicator still shows only the new message and does not accumulate text.

I will also check that nothing loads these classes or methods by name through reflection or configuration strings. A rename would break such lookups silently. Compilation is the main check. Beyond that, a test should confirm that the item picker still lays out rows at the same sizes. It should also confirm that both loading-indicator paths, the one fed strings[1] and the one fed the chosen labels, show exactly the new text after a clear.